The serial-number field in the auto-complete product list marks itself as an error from the item's general error state. It should show red only when the serial number itself is flagged invalid. A quantity problem or other error should not highlight the number field.

In both places where `AutoCompleteContent` builds the number field (tagged with the "Number" suffix via `appendSuffixBeforeBrackets`), `isError` comes from `item.isError()`. The item model carries separate flags, `enabledErrorSerial` and `enabledErrorQty`. So the general `isError()` is probably not specific to the serial, or does not track the serial flag. That would make the number field's error highlight disagree with the validation that actually failed. The fix is to read `getEnabledErrorSerial()` in both branches. I am not adding a new combined accessor, because the serial flag already says exactly what this field needs. `errorMessage` stays on `getErrorMessage()`.

The flag only helps if it survives copies. The return-query repository rebuilds items with remaining quantity through a defaults helper that passes false for both flags, so I am switching it to `value.copy(...)`, which keeps the serial and quantity flags and the message. Other callers of `isError()` still need a look. A test should check that an item with only the serial flag set shows the number field in error, and that an item with only the quantity flag set does not.